Choosing "Log out" from the Home menu always posts straight to the logout endpoint, even while the user is on a shift. An open shift gets no end reason, and the user gets no chance to back out. When a shift is running, logging out should first ask for a reason, the same way ending a shift does. Cancelling should leave the shift and the session as they were. Confirming should log the user out and return them to the login screen. With no shift running, logout should work as it does today.

Right now onOptionsItemSelected posts to "logout" with lat/longi no matter what state the shift is in. The response handler already has a reason flow. When the shift end call comes back "Failed", it requests "shift/reasonList". When that list comes back "OK", it builds a ViewDialog_EndShift_or_Logout and calls showDialog with the reason array and true, which I take to mean the end-shift variant. The class already has a Logout field of that same dialog type. The dialog probably supports a logout mode when the flag is false, but I still need to check what its confirm path does in that mode.

The menu handler can read SharedPref "SHIFT". If it is "Y", I request the reason list instead of logging out. The catch is that reasonList has one response branch but now two callers. I don't want to add a second endpoint or thread state through the service, so I'll use a boolean loggingOut field. I set it when the menu item is picked. In the reasonList OK branch, I clear it, show the Logout dialog with false, and return before the end-shift dialog. The shift Failed branch also leads into reasonList, so it has to clear loggingOut first. Otherwise a stale flag from an earlier logout attempt would turn the next end-shift prompt into a logout dialog. The flag also has to be reset on the logout branch itself, and assigning from the SHIFT check does that every time.

The test should cover the full sequence. Start a shift, open the logout reason dialog, cancel, and the shift stays. Then end the shift normally with the end-shift dialog; SHIFT becomes "N" and Home is not finishing. Then start again and log out with a reason. Home should finish, USERDATA should be cleared, and Login should start. This proves the flag doesn't leak into the end-shift path.